Call sites use several different names for the same two operations. Commands go out through send, register or request, and windows are opened with open, addWindow, show, openWindow or push. This makes the code hard to follow and search. Each operation should have one consistent name everywhere, starting with CapitalRebuildWindow.

In CapitalRebuildWindow, confirming a rebuild sets the building id on LegionRebuildCmd (14016) and sends it with CommandManager.send. When 14016 finishes, the window sends 14010 the same way to refresh the status. When the reply arrives, a click handler opens a fresh CapitalRebuildWindow through windowManager.open. Other classes reach CommandManager through send, register or request, and reach the window manager through open, addWindow, show, openWindow or push. That is a spread of names for what is probably the same two operations. I am settling on sendCommands and showWindow, and converting every caller across the project to them. I am not keeping per-class wrappers, because they would keep the divergence alive.

Behaviour must stay the same. The same protocol ids are sent in the same order with the same listener, and the same window instance is shown. I still need to check that the old variants really did the same thing. For example, push might have stacked windows differently from open. FeedbackIcon passes a bare int, so sendCommands probably needs to accept that as well. A test should pin down that 14016 is still followed by a 14010 refresh, and that the refresh reply still opens the window.